The startup dialogs code carries lint noise that makes it harder to read. The permission-disabled dialog passes its theme as a bare number with a comment explaining it, the rate-us popup casts every view lookup, and a preferences object is stored in a local that is never read. I want this tidied as part of the wider cleanup, with no visible change to either dialog.

In `showPermissionDisabledDialog`, `AlertDialog.Builder` gets the literal 5 as its theme, and a comment has to say that it is a raw int. I'll use the framework constant with that value, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. The comment then has nothing left to explain, so it goes. The dialog should look exactly as it does now. In the rate-us popup, the three `ImageView` lookups through `dialog.findViewById` cast their results. The generic `findViewById` infers the type from the assignment, so those casts are redundant. I'll drop them, the same way I do for the view lookups in the other activities.

The `RatePreferences pref` local is never used. Everything after it calls statics such as `RatePreferences.isNeverRate()`. I can't simply delete the line, though. The constructor probably sets up the static state those calls depend on, such as the context or shared preferences, so removing the construction could change what `isNeverRate()` returns. That still needs a look. The safe choice is to keep `new RatePreferences(context)` as a bare statement and drop only the variable.

No logic changes. A manual check should confirm that the permission dialog keeps its light theme and its OK button. It should also confirm that the rate popup still appears, and is still suppressed, under the same counter and never-rate conditions.